The word memory video test has its own full copy of the "student leaves the speech card while the recording is still being scored" scenario. It starts the scoring server, feeds the microphone, taps record, tears the activity down, drives the clock until the evaluator is ready, and then waits for the late answer. The phrase plan tests already cover the same scenario through a shared routine in StudyPhrasePlanTest. Keeping two copies means they can drift apart. The word test should only get the learner to the speech card and then reuse that shared scenario.

Right now `leavingTheSpeechCardWhileItsRecordingIsScored` does everything itself. It assigns `server = LorsaNoUtilsTest.scoringServer()` and signs in. It opens the plan and waits for the memory count to read "(1)", then builds `StudyWordMemory`. It taps `studyNever` and then `toChangeStudyType`, parking just over a second before each tap to get past FastClickGuard. After that the scenario-specific part begins. It feeds `LorsaNoUtilsTest.speech()` to the microphone, clicks `studyRecord`, and reaches into the fragment in `R.id.fl_change` by reflection to get its `lorsaNoUtils`. It then pauses, stops and destroys the controller, and loops up to 2000 times idling the main looper 20 ms and sleeping 5 ms until `eval.isReady()`. It asserts readiness and finally awaits once more so the late score lands on a dead card.

That second half does not depend on words. It is the same sequence the phrase tests need, and StudyPhrasePlanTest already exposes it as `leaveWhileScored`. The word test duplicates it, and with that comes the chance that the two get fixed or tuned differently. Examples are the loop bound, the reflective field name, or how the server is started. I want the word test to own only the navigation that is specific to it.

So I wrap the navigation in a lambda and pass it to `StudyPhrasePlanTest.leaveWhileScored`. The lambda signs in, walks to the full-mode speech card exactly as before, and returns the `ActivityController<StudyWordMemory>`. The helper then does the recording, teardown and waiting. I could have pulled a private helper into this class or a base class instead. But the phrase test already holds the canonical version, and calling it keeps one definition. Importing one test class from another is a mild coupling, but it is cheaper than two diverging copies.

There are points I still need to confirm in StudyPhrasePlanTest. First, the helper must start the scoring server itself, because I drop the `server = ...` assignment from this test. I also need to check how this class's teardown treats `server` if it is no longer set here, and whether the helper shuts down what it starts. Second, the helper must look up the evaluator in a way that fits `StudyWordMemory`: same container id `fl_change`, same `lorsaNoUtils` field. If it assumes a phrase-specific fragment, this call breaks. Third, its functional parameter must accept a lambda that calls `await` and `parkNanos`, so checked exceptions must be allowed through. Fourth, it must accept an `ActivityController` of any activity type rather than only the phrase one.

With the scenario moved out, `assertTrue`, `LorsaNoUtils` and `ReflectionHelpers` are no longer used here, so those imports go. `LorsaNoUtilsTest` and `Duration` stay only if other tests in the class still use them, while `Looper` stays because the navigation still idles the main looper. `StudyPhrasePlanTest` needs a new import. The navigation keeps both parks and both looper idles, because the speech card only appears after switching from fast to full mode.

The test should still pin down the same behaviour. Leaving the card mid-recording must not crash when the score arrives afterwards, and the evaluator must reach ready on the test-driven clock. Now those checks live in one place shared by words and phrases. I will run both the word and phrase tests to confirm that the shared path works for each.